Several fields on the application singleton have names that don't match what they hold. In the base activity, the "nobody is logged in" check reads a field named like a message sequence counter. The logout path picks the Facebook or QQ sign-out by comparing a field named like a room level. The fields should be named for what they actually store, with no change in behaviour.

Right now `onCreate` in BaseActivity treats `currentSeq == 0` as "no user", and in that case closes and clears `socketChannel`. The logout handler does several things in order: it clears the facebook preferences, closes the channel, resets `currentSeq` to 0, nulls the channel and sets `connected` to false. Then it branches on `roomLevel`: 1 deletes the Facebook permissions through a GraphRequest, and 4 calls `tencentApi.logout`. LoginActivity sets the same field to 5 after a Weibo login, so `roomLevel` is really the login provider. The zero check on `currentSeq` is really asking whether we have the signed-in user's own id. I'm renaming them to `selfUid` and `loginType`. I considered leaving the names and adding comments, but that keeps every other reader confused, so a straight rename across the application class is better. I'm also renaming its other misleading fields (for example `giftName` becomes `questionUrl`).

This is a pure rename: the same comparisons against 0, 1 and 4 stay in place, and the ordering of close, reset and `connected = false` is untouched. Every reader and writer has to move in lockstep, including HiloSettingActivity's duplicate logout block and the LoginActivity assignments. The setting activity's comment still describes a sequence counter and probably deserves a look. Checks: the project builds, and signing out after Facebook or QQ login still reaches the matching sign-out call. Starting an activity with no user id should still drop any open channel.